Our design-system utilities give several differently named helpers for reading a dimension resource as pixels. They include getPixelSize, getDimensionPixelSizeOrDefault, getDimensionOrZero and getDimensionPixelSafely. Callers pick among them more or less at random, so the popup footer, popup fragment and product unit views all read margins and radii in inconsistent ways. We want one consistently named helper, getDimensionPixelSizeSafely, used everywhere.

In this footer button generator, the four margins for the double horizontal and vertical button layouts are read through getPixelSize(context, resId). The rest of the codebase reaches the same goal through other helpers. RdsPopupFragment uses getDimensionPixelSizeOrDefault, FreebiesView uses getDimensionOrZero as a Context extension, and ProductUnitVerticalLargeView uses getDimensionPixelSafely. Only some of these names say what happens when lookup fails. I am settling on getDimensionPixelSizeSafely. That name matches the existing getColorSafely and getDrawableSafely, so the naming stays consistent, and it states that the result comes from getDimensionPixelSize semantics.

Here I only swap the import and the four calls. I keep the (context, resId) call form already used, because the popup fragment calls the helper the same way. The FreebiesView and ProductUnitVerticalLargeView call sites use the extension form instead. I still need to confirm that the new helper's fallback on a missing resource, and its handling of a nullable context, match what getPixelSize did, so the margins here don't silently change. I also need to check whether the old helpers should be deleted or deprecated once no callers remain. A test should confirm that each margin still resolves to the same pixel value as before for a known dimension, and that lookup failure returns the documented fallback rather than throwing.